The TikTok-style video fragment misbehaves when its view is recreated, for example on tab switches or back navigation, while the fragment instance survives. It crashes on a second EventBus registration or keeps stale pager references. It comes back to a blank, non-playing video, and after a fresh list load it starts playing item 0 while the pager still shows some other page. Recreated views should rebind correctly, and playback should resume on the right item.

`onCreateView` calls `EventBus.getDefault().register(this)` every time, but unregistering only happens in `onDestroy`. A view recreation on the same instance therefore registers twice, which EventBus rejects with an exception. I'll guard the call with `isRegistered`. `initView` returns early whenever `mViewPager` is non-null, so on a new root it keeps pointing at the old, detached pager. I'll only skip when the `R.id.vvp` found in the current root is the same object as `mViewPager`. Comparing against the root, rather than nulling fields in `onDestroyView`, keeps the event handlers' assumption that the views exist. Whether the other fields that `initView` sets are rebound correctly on a new root still needs a look.

In `onResume`, `mVideoView.resume()` does nothing useful when the player is idle, for instance after a release or before anything has played. When `getCurrentPlayState()` is `STATE_IDLE`, I'll call `startPlay` at `Const.mCurPos` in tab mode (empty `from`) or at `mPosition` otherwise, and fall back to `resume()` in every other state. In the list-refresh handler, I'll call `setCurrentItem(0, false)` before `startPlay(0)` so the visible page matches the item being played. Tests should cover recreating the view without a double-register crash, a resume from idle that plays the right index in both modes, and a refresh that lands on page 0.